The click handlers for the target widgets read TargetActionActivity.dateFormat into a local SimpleDateFormat that is never used. It is dead code, and it keeps the widgets tied to a static field on the activity. It should go so the handlers only retarget the intent.

In TargetView.onChildClickEvent, the R.id.target_list_add branch assigns TargetActionActivity.dateFormat to a local named format. The branch then only calls intent.setClass and goes on with the reused intent, so format is never read. The handler in TargetItemView, onItemChildClick, does the same thing. Both probably date from an earlier version that formatted a date into the intent. Now the locals only add a reference to the activity's static formatter, plus an import of java.text.SimpleDateFormat that nothing else in these files seems to need.

I'm deleting the local in both handlers and dropping the import. I'm leaving the retargeting logic and its comments alone. The widgets still reference the activity through setClass, and the rest of the switch is unchanged. Whether dateFormat is still used inside TargetActionActivity needs a look before anyone removes the field itself. No behaviour changes. A quick check is that tapping add still opens TargetActionActivity with the widget and placeholder extras intact.